Adding a non-local car sends the engine number in two forms, the cleaned value and the raw text as typed, in a different car-data shape from the violation queries. The request should carry one cleaned engine number, no picture, and the shared car-info shape.

Today the add-car request builds its payload with RequestHelper.buildCarData, passing the cleaned engineNumber first and engineNumberInput's raw text third. Stray spaces or lowercase letters the user typed reach the server next to the cleaned value, and the payload has its own shape. The new violation-query views already build car payloads with RequestHelper.buildCarInfo. They pass an empty first argument, which is probably the picture slot, and a mode flag of "0". I switch this call to buildCarInfo with an empty picture, plateNumber, the cleaned engineNumber, the type code and "1". I don't keep two near-identical builders.

The carTypeNumbers lookup by spinner position stays as it is, so the arrays must still match in order and length. I'll check whether buildCarData still has callers and whether the server accepts an empty picture field. I'll also update the comment. A test should confirm the encoded JSON has an empty picture, the plate, only the cleaned engine number, the selected type code and "1".